The analytics event API has been renamed, and callers still use the old names. The property map is now userProperties, sending is trackEventWithProperties, and exception logging is LogUtils.logExceptionWithStack. The schedule status change tracking has to move to the new names so the project builds and the event still reaches Amplitude with its old and new status.

When a schedule's status changes, this method fills in ChangedScheduleStatusEvent.INSTANCE. It attaches the device name and type, puts OLD_SCHEDULE_STATUS and SCHEDULE_STATUS into the event's properties map, and logs any JSONException with LogUtils.logWithMessage. It then calls track on the same singleton with that map. The event base class now exposes the map as userProperties and sends it through trackEventWithProperties. The shared logging helper is logExceptionWithStack. Every caller is moving to these names, and I can see the other analytics sites moving to them too.

I keep the behaviour the same and only swap the identifiers. The exception is still logged and not rethrown, so the event is still tracked with whatever keys were set before the failure. putDeviceInfo stays as it is. I leave the oddity alone where trackedEvent re-reads INSTANCE instead of reusing event. A test should check that both status keys land in userProperties and that trackEventWithProperties receives that map. I should also grep for any remaining properties, track or logWithMessage uses.